Several field and method names in the poker game are misspelled or say nothing about their purpose. The sound-on flag in M is called setValue, and there are names like Winer, mBalndleX, CurrentBat, TableBat and IsgameCoplete. These make the code and tests hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The global flag M.setValue holds whether sound is on, and only the comment above it says so. The game code has the same kind of problem: Winer, mBalndleX/Y, mTexDownmload, mTEx_uPoker, mTex_Bat, ChardReset, HandleADD, yy, and the dealer's CurrentBat, TableBat and IsgameCoplete. Every reader has to translate these names. I'm renaming in place instead of adding accessors or aliases, because these are plain package-level fields read directly across classes and tests. A wrapper would only add indirection. The asset filenames passed to add() have to stay exactly as they are, since they name resources and not identifiers.

Because the fields are used across classes, each rename has to reach every reference, or the project won't compile. This test file reads M.setValue in its sound toggle checks and sets it in its sound-off check, so those references move to M.SoundOn. HandPlayTest uses the dealer and winner fields and needs the same update. The tests should keep their current assertions: the menu toggles sound off and on, the sounds already heard stay at four while sound is off, and the hand plays through with the same winner array. Identical behaviour under the new names is the check that the renames are purely cosmetic.